The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to their own type, for example ItemRelatedCharacterBinding. The generic method already returns the target type, so the casts are redundant noise and may trigger IDE/lint warnings. They should be dropped across the binding classes, with behaviour and public signatures unchanged.

Right now both inflate overloads that take a DataBindingComponent, one with root and attachToRoot and one that passes null and false, return a casted DataBindingUtil.inflate result. DataBindingUtil.inflate is probably generic in its return type. If so, Java infers the type argument from the method's declared return type, ItemRelatedCharacterBinding, and the cast adds nothing. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness; others rely on inference. Both forms compile without the cast, so I keep whichever form each file already uses rather than normalising them. That keeps the edit minimal.

I only touch the return expressions. Layout IDs, arguments, annotations and the other inflate overloads and bind methods stay as they are. In UserInfoBaseBinding there is a comment saying "the cast requires" the layout to bind to this type. It still needs a look, since there is no longer an explicit cast. The type check becomes the implicit checkcast that erasure inserts at the return, so a mismatched layout still fails at runtime. A test only needs to confirm that the project compiles and that inflating still returns the right binding type.